ContentListFilter and several network model classes check their parameters for null and compare fields for equality through calls on a helper class, `o_2`, whose name says nothing. Those checks should go through the standard Kotlin runtime helpers instead, so readers recognise them and the models stay consistent. Null-rejection and equality behaviour must not change.

Right now the ContentListFilter constructor calls o_2.i on actor and filter with the names "actor" and "filter". Its equals method compares actor and filter with o_2.d. From how they are used, i is probably a null-parameter check and d a null-tolerant equality check. The name o_2 is unclear and tells a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and those names are what people expect to see in Kotlin-style models. I will swap in those calls, keep the same parameter-name strings, and change the import to match. I also want to check that o_2.i and o_2.d really behave the same as the Intrinsics versions, because the change is meant to be a pure rename in behaviour.

The same swap applies in PhoneOtpRequest, UserTracking, UpdateCategoryForItemsRequest, UserTenant and AllTenant. In UserTenant and AllTenant the TenantKey import also moves from keys to app.tenant. After that I still need to search for any remaining references to wo.o_2. A test should check three things: null arguments are still rejected, the error reports the same parameter names, and equals still gives the same result when actor and filter are equal and when they differ.